Comparing two DialogLink values can throw a NullPointerException when a link has no label, or when a key in the key-to-dialog mapping points to a null dialog on either side. Equality checks should just return true or false and never crash.

Right now DialogLink.equals calls this.label.equals(value.label), so a link whose label is null blows up instead of comparing. The key-to-dialog comparison has the same problem. For each key it takes the dialog from mapping and calls getName() on it, and it also calls getName() on the dialog that keyToDialogMapping holds for that key. If either one is null, the loop throws. Both spots need to be null-tolerant.

For the label I treat two nulls as equal and null versus non-null as unequal. For the dialogs, if either is null, they match only when both are null. Otherwise I keep the existing name comparison. I'd rather not pull in a helper utility, so I use inline ternaries. I'm leaving dialog names possibly being null alone. Tests should cover: both labels null and equal, one label null, and a key mapped to null on one side or both.